The session base class is out of step with the restructured service graph it assumes it belongs to. It still reads and clears graph fields and a logger handle that no longer match, and it releases a scope object instead of the session's disposables. Closing a session must release everything tied to it, and afterwards getConfig must fall back to the no-op lens engine.

Today getConfig casts `this` to ServiceGraph and reads the lens engine from the AtomicReference behind lensEngineProvider, falling back to NoOpLensEngine.INSTANCE when the reference is empty. close logs through Log3.LOGGER, releases a SessionScope from scopeProvider, releases the resource registry handle, nulls the lens engine and session references plus currentReference, and drops the CloseGuard allocation stack. The graph now keeps these under different names. The engine reference lives behind sessionCoreProvider. The second reference is typefaceHolderProvider, and the direct reference is captureSessionRef. What closes with the session is a CompositeDisposable4 that the graph caches once per session from the binding source, so close should dispose that rather than release a scope.

I keep the shape of both methods, retarget the fields and dispose the bindings instead of releasing a scope. getConfig and close must read and clear the same sessionCoreProvider reference, or the no-op fallback after close breaks. The logger moves to Log3.INSTANCE. The order stays the same: dispose bindings, release the registry handle, then null the references. Other ServiceGraph users probably need the same renames, and that still needs a look. A test should check that close disposes the cached composite, that getConfig afterwards returns the no-op engine and never null, and that all three references end up null.